In SearchDetailActivity, the API-level guards around reading Serializable extras from activity results compare against the bare number 33. Readers have to know what 33 means, and lint may not treat it as a proper version check. The checks should use the named Android version constant instead, with the same behaviour.

Two result callbacks in SearchDetailActivity pick how to read a Serializable extra based on Build.VERSION.SDK_INT >= 33. One reads AreaData under "activity_result_data" when the result code is 5002. The other reads CategoryUiData under "extra_result_data". On newer platforms each uses the typed getSerializableExtra overload. Otherwise each falls back to the deprecated untyped call plus a safe cast. The logic is correct, but the literal 33 hides the fact that it means Android 13. It is also probably the kind of check lint and other readers recognise less readily than the named constant.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU in both places. Its value is 33, so the comparison and the branches don't change. Build is already imported because SDK_INT is used, so I expect no new import, though I should confirm that. I'm not pulling the two branches into a shared helper, because this is only a readability fix. Since behaviour is unchanged, existing tests of result handling on both sides of API 33 should still pass as they are.